The network change receiver crashes on devices that have no Wi-Fi network info. There the Wi-Fi lookup returns null, and the receiver calls methods on it anyway. The receiver should treat a missing Wi-Fi network as disconnected and still react correctly to the mobile network state.

In `NetworkChangeReceiver`, `onReceive` asks the `ConnectivityManager` for the Wi-Fi and mobile `NetworkInfo` through `getNetworkInfo`. It already handles `mobileInfo` being null by falling into a Wi-Fi-only branch. It never checks `wifiInfo` before calling `isConnected()` on it, in either branch. `getNetworkInfo` can return null when the device lacks that network type, so on such hardware the receiver probably throws a NullPointerException the first time a broadcast arrives.

I could bail out early when `wifiInfo` is null. That would skip the mobile-only case entirely. The better fix is to treat a null `wifiInfo` as "not connected" in every condition. For the positive checks I'll guard with `wifiInfo != null &&`. For the "wifi off" branch I'll use `wifiInfo == null || !wifiInfo.isConnected()`, so the mobile-connected path still calls `openNet()`. The existing branch structure stays as it is. A test should cover three cases: both infos null ends in `closeNet()`; a null Wi-Fi info with mobile connected ends in `openNet()`; a null Wi-Fi info with mobile disconnected reaches the final else branch.